The user-configuration converter is internal, so code outside the SDK module, such as another module or a test wiring the SDK together, cannot create or use it. Its geo-location section also still uses the old long verification-style field names of the depot's geo-location configuration. Make the converter public, like the other converters, and have it fill the geo-location configuration under its current field names.

Today `UserConfigurationConverter` is declared `internal` and builds `UserConfigurationDepot.GeoLocationConfiguration` with named arguments: `geoLocationVerificationResetActions`, `geoLocationVerificationUITriggeringActions`, `geoLocationVerificationExpirationEnabled` and `checkLocationOnLogin`, next to `isEnabled` and `geoLocationServicesProvider`. The geo-location configuration's parameters are probably being renamed to what each value drives: `ipChangeEnabled`, `gameActionTrigger`, `periodicalMonitoring` and `loginActionTrigger`. The converter has to follow, or it will not compile. `AblyMessageToActionConvertor` is also losing `internal`, so this converter should match it.

I keep the local variables and how they are extracted as they are, and change only the parameter names on the left. Because the arguments are named, their order does not matter here, unlike the positional construction further down. The mapping of each old value to its new name has to be exact: reset actions go to `ipChangeEnabled`, UI-triggering actions to `gameActionTrigger`, expiration to `periodicalMonitoring`, and login check to `loginActionTrigger`. Swapping two of them would compile but would be wrong. A test should convert a `RemoteUserConfiguration` with distinct values in each geo-location field and check that each lands in the right property. It should also check that a remote object with missing sections still falls back to false or an empty string, with no nulls.